Several test classes each carry their own copy of a helper that checks whether a screen shows a given text, and the copies have drifted: one also requires the view to be visible, another does not. The copies should collapse into one shared check, so assertions behave the same in every test.

In WorkersTest, shows(Activity, String) hands the decor view to a private recursive shown(View, String). That helper returns true for a TextView whose text equals the string exactly and whose isShown() is true, and it descends into every ViewGroup child. EventsTest has a near-identical walker that skips the isShown() check, and another test statically imports it. These duplicates are why the tests disagree about what "shows" means. I will keep WorkersTest's shows(Activity, String) so its callers stay as they are, and have it delegate to the shared view-level check, ChatTest.shows(View, String), instead of keeping its own recursion.

The risk is visibility. WorkersTest's copy ignores hidden views, so I need to confirm that the shared check also requires isShown(). If it does not, WorkersTest assertions could pass on text sitting in hidden views. The matching should also stay exact, with no substring matches. A test should pin down that text in a hidden TextView does not count as shown, and that text in a visible TextView nested in a ViewGroup does.